When the profile screen's views are already gone, a successful user response is saved to storage, but the fragment's `user` field keeps its stale value. The fragment should always keep the latest user it received. View updates and error messages should still be skipped once the views no longer exist.

Right now `onResponse` checks `profileUserCode == null` before anything else. In that case it stores a successful body via `StorageUtils.updateUser` and returns. Because it returns early, `user` is never assigned, so the fragment's in-memory copy can fall behind what storage holds. The null check is really a guard for touching views (`saveMenuItem`, `profileUserCode`, `showMessage`), but it also blocks the data update.

I'll move the guard inside each branch. On success, I assign `user` and call `updateUser` first, then return if the views are null, and only after that touch the menu item and show the toast. On failure, I return before calling `setError` or the other feedback. A separate early-return path that duplicates the storage call would keep the two paths drifting apart, so I'm dropping that shape.

A test should cover two cases with the views gone. A successful body must both update `user` and persist it, with no crash. An error response must do nothing.